Changing the profile photo from the admin home screen fails on recent Android versions. The gallery no longer gives a readable file path for the picked image, so nothing is decoded and the upload runs with nothing to send. Worse, when an upload fails, the app still records the new photo name as the user's photo and shows a raw status string in the toast. Picking a photo should upload it whether or not a file path is available. A failed upload should say so plainly and leave the stored photo as it was.

When a picture is picked, the activity result handler resolves a file path through the gallery cursor and decodes it with BitmapFactory.decodeFile into `bitmap`. It then immediately shows `progress` and starts `UploadImage`. On recent Android the cursor's path column can be null, so decodeFile returns null and the task runs with no bitmap. In `onPostExecute`, the code toasts whatever the task returned, including "exception", and always writes `image_name` into the "photo" key of "logg_pref". So after a failed upload, the saved photo name is updated anyway.

To cover the missing path, I will fall back to decoding the picked content URI (`selectedFile`) through `getContentResolver().openInputStream` with the same options. This works for any provider and keeps the path-based branch untouched for older devices. If both attempts produce null, the user gets a short "not readable" toast and no upload starts, so the progress dialog never appears without a task behind it. The surrounding try/catch already absorbs a FileNotFoundException from the resolver.

In `onPostExecute`, the preference write belongs only on success. The "exception" and "unsuccessful" results get a friendly "Upload failed" toast instead. The Picasso refresh and the oval background still run in both cases, and so does `progress.dismiss()`. I will also add `finally { conn.disconnect(); }` to the two HTTP calls, assuming `conn` is declared where the finally block can reach it. That still needs a check.

The teacher home activity has the same flow and needs identical treatment. A test should set up a gallery provider whose path column is null but whose `openFile` serves the image. Picking a photo through it should still store an image of the expected width on the server, for both the teacher and admin screens. The path-based case should keep working alongside it.